The update receiver treats the device as offline whenever the system gives no Wi-Fi network info, even if mobile data is up. Then updates never run on devices without Wi-Fi hardware. Connectivity should count as present when either Wi-Fi or mobile data is connected or connecting.

In the receiver, `isConnected` is built by first requiring `activeNetwork` (the Wi-Fi `NetworkInfo`) to be non-null. The mobile check only happens inside that guard. So if `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` returns null, which can happen on devices with no Wi-Fi radio, the whole expression is false even though `mobileNetwork` may be connected. The intent was clearly "Wi-Fi or mobile", so the fix is to make the two checks independent. Each gets its own null guard and the results are ORed. The comment describing the flaw then no longer applies and goes away.

I keep `isConnectedOrConnecting()` as the test, so a link that is still coming up counts, as before. Tests should cover four cases. Wi-Fi null with mobile connected gives true. Both null gives false. Wi-Fi connected with mobile null gives true. Both present but disconnected gives false.